The UI helper extensions are spread across several packages, with different names in different places. Examples are app.lib.core.ext, app.common.core.ext and app.ui.helper.view. Each screen picks its own mix, so the same visibility and list-binding helpers are imported and named inconsistently. GoodsCategoryActivity should use the single shared helper set, so that all screens rely on one consistent API.

GoodsCategoryActivity currently pulls addDivider, bindGrid, bindLinear, getColorCompat and loadData from app.lib.core.ext, and setGone and setVisible from app.lib.core.ext.view. The other screens touched in this move (StoreFragment, SearchDrugstoreFragment, ItemGoodsAdapter, the red-bag record activities) are switching to app.ui.helper for helpers and app.ui.view for visibility. In that package, visibility is spelled gone(), visible() and invisible() rather than setGone/setVisible. The cause is plain duplication. Consolidating on one package is better than keeping aliases, because aliases would leave the same two-spelling drift in place.

In this activity I only need to repoint the imports and rename the visibility calls. That means the llEmpty/cdBody toggles in the categoryLiveData observer: hiding the empty view and showing the body at the start, then the reverse in the data.size == 0 branch. The branch logic stays as it is. I should still check whether any getColorCompat call here passes a context, since the red-bag screens drop that argument. I also need to confirm that the new bindGrid, addDivider and loadData keep the same signatures. A test should pin down that zero categories shows llEmpty and hides cdBody, and that a non-empty list does the reverse.